The fields that the sushi view reads from each piece have names that do not match what they hold. The per-second spin rate is called a maximum width. The ring-animation direction flag is called "visible", and the shake alternation flag is called "bounced". The pre-split flag is called "dead", the shadow bitmap's matrix is a generic temp matrix, and the split timer loaded from config is a "unit size". Anyone maintaining the drawing and movement code has to reverse-engineer each one. The names should say what the values mean, and game behaviour should stay exactly as it is.

In the draw loop, each piece is rendered from a handful of SushiPiece fields whose names say nothing useful. The rotation step is computed as elapsed seconds times `maxWidth`. Outside game state 2, for a piece that is not halted, that same `maxWidth` drops by 10 per frame and is clamped at 0, so it is really a spin speed in degrees per second. For state 7 pieces, `tmpMatrix` is reset and translated so the shadow bitmap is centred on the piece's home point, which makes it the shadow's matrix. For kind 4 pieces, `active` decides whether the three-frame ring is drawn at all. `visible` decides whether `frameIndex` counts up or down so the ring goes 0, 1, 2, 1, 0. `dead` turns on the ±2 px jitter and the falling `shakeAmount`, and `bounced` is flipped after each jittered ring draw to alternate the offset side. In level loading, `unitSize` is filled from the config key ending in `_splitin`, so it is the number of seconds before a split.

None of this is broken. The cost is in reading the code: a reader sees `dead` and assumes the piece is gone, or sees `maxWidth` and looks for a size. The existing comments already describe the real meaning ("Spin advances by elapsed seconds times spinSpeed", "alternating each frame with shakeFlip"), so the code and its own comments disagree. I want the identifiers to match the comments.

I will do this as a pure rename with no behaviour change. The new names are `spinSpeed`, `shadowMatrix`, `ringShown`, `ringRising`, `aboutToSplit`, `shakeFlip` and `splitSeconds`. I considered adding accessor methods or grouping the ring and shake state into small helper objects. That would change how SushiView and GameLoopThread touch the piece and make the review harder than it needs to be. Renaming keeps every comparison, increment and clamp identical, so the only thing to check is that each use site maps to the right new name. The config key string `_splitin` stays as it is, because the level files depend on it.

The rename has to happen in SushiPiece itself and in every reader. In this view that means the spin update in both branches, the kind 4 ring and shake block, and the state 7 shadow drawing. Elsewhere the same pass renames the movement fields: `shapeIndex` becomes `heading`, `spareX`/`spareY` become `destX`/`destY`, `findFreeShape` becomes `findNewHeading`, and `speed`, `currentSpeed`, `boostSpeed`, `savedSize`, `prevRatio` and `rangeLimit` get clearer names. GameLoopThread's state machine and the comments that mention the old names need updating alongside. `flipped` becomes `hasSplit` in the piece, but this file does not read it. I still need to check for any remaining reference to these names by string, such as reflection, outside the files I am editing. LevelTest reaches `stepItem` by reflection, but only by method name, and that name is not changing.

The edge cases are mostly about not swapping two booleans during the rename. `ringRising` and `shakeFlip` are both toggles inside the same kind 4 block and are easy to mix up. `aboutToSplit` gates both the shake decay and the ring offset, so every occurrence has to move together. The ring frame must still stay within the three `ringBitmaps`, and the bounce logic is unchanged, so that holds.

For tests, LevelTest already sets the heading, the destination and the state and then steps the loop. It needs only the field names updated, and it should pass unchanged in its assertions, which is what confirms the movement behaviour is untouched. A further check worth adding would drive a kind 4 piece through several frames. It would assert that `frameIndex` goes 0, 1, 2, 1, 0 and that the shake flag alternates while the split flag is set, which would catch a mix-up between the two toggles.